Several topic screens misbehave in edge cases. A special-topic page opened for a project that no longer exists probably still reacts to a logged-in user tapping like, when it should do nothing. After subscribing from a topic's detail page and returning, the subscription list should reload, and its item count and rows should come from the same freshly loaded data rather than a mix of old and new. Links followed inside the in-app web page should load in that same view and not be intercepted. These screens need to stay consistent and quiet when the data behind them is missing or changes.

The current test for the special-topic page only covers the logged-out case, where tapping iv_like sends the user to LoginActivity. It does not cover what happens when the project is gone. I want to log in, open SpecialActivity with KEY_ARTICLE_PROJECT_ID set to "29999", let it settle, tap iv_like and assert that no activity starts. This matches the gone-article check in the article tests, where focus, like and author taps on a missing article start nothing.

The subscription-list check now waits until the row at getHeaderViewsCount() + 5 reads "已订阅". That can pass against stale data, so it does not show a reload happened. I'll capture that row's SubscribeData before delivering RESULT_OK through receiveResult. Then I'll wait until the row's getItemData() is a different object, and only then assert the text. The likely underlying bug is that the adapter's getItem and getCount still point at the old list after the row views switch to the new one. So I'll also assert that getItem(row) is the same object as the view's item data. This relates to how GlobalData.sAttentionArrayList gets replaced. LabelEditActivity now counts only entries with isSubscribe() when comparing against strList, so the attention list can probably hold unsubscribed topics too. The production side needs a look to make sure the adapter and the rows share one reference after reload.

For the web view, the test already checks the first loaded URL and the title. I'll add an assertion that the WebViewClient's shouldOverrideUrlLoading returns false for the same URL with "&p=2" appended. That fixes in-page navigation as staying inside the WebView rather than being hijacked. The activity's client setup will need checking to make sure it does not swallow such URLs.